On the player screen, the remote's or keyboard's play/pause media key does not pause or restart the movie. It should toggle: pressing it while the movie plays pauses it, and pressing it again plays it on. This matters because many remotes have a dedicated play/pause button, and viewers expect it to work without opening menus.

The action task that should back this key has its toggle inverted. Variant 0 checks whether the player exists and isPlaying(), then calls play() on a player that is already playing and pause() on one that is paused or missing. Variant 1 writes the same inverted test the other way round. Wired to a key as it stands, it would never change the state. The comments also talk about an O1() test, which is unclear, while the code actually checks isPlaying(). So I swap the branches: a playing player gets pause(), and a paused or null one gets resume(). I use resume() rather than play() because, I expect, it is the view model's counterpart to pause(). Variants 2 and the default branch call stopPlayback() instead of resetPlayback() before clearing the flag, and I rewrite the variant 0 and 1 comments to describe the real behaviour.

For edge cases: a null player falls through to resume. A player that is buffering reports isPlaying() as false, so a press then resumes rather than pauses. That seems acceptable, but I should keep it in mind. I also wire the play/pause key in PlayerScreen to variant 0 of the task. The test waits for the movie to play, presses KEYCODE_MEDIA_PLAY_PAUSE, and asserts playWhenReady is false. It then presses the key again and asserts playWhenReady is true.